The boon screen, with its sign-in, gift store and related tabs, hosts fragments that need a way to talk back to their activity. Right now the activity exposes only the sign-in exchange view and tab clicks. It should also provide the host-side view the boon fragments expect, so those fragments can rely on their host.

Right now ImgoBoonActivity extends BaseDialogActivity and implements two things: SignInContract.ExchangeView and ImgoTabLayout.OnTabClickedListener. The fragments under the boon package, such as ImgoBoonFragmentBase and ImgoGiftStoreFragment, have no contract-typed host to call back into. These view contracts are being gathered under main.contract. The presents detail screen, for example, is moving to PresentsDetailContract. So the boon host should also get a contract there, BoonContract.HostView, rather than the fragments casting to the concrete activity.

I'll import BoonContract and add HostView to the implements clause next to the existing interfaces. Whatever methods HostView declares have to be implemented in the activity. I still need to check that those methods fit the existing tab handling and don't clash with ExchangeView's signatures. The fragments probably need updating to use the new interface. A test should check that a boon fragment attached to this activity can reach it as a HostView, and that switching tabs still behaves as before.